The buy-course popup is hard to read and hard to maintain. Its lifecycle overrides and the call made on the confirm button have unclear short names, the constructor uses an unclear annotation, and it copies text through a helper we are moving away from. The popup should use the popup library's own lifecycle and dismiss methods, the standard androidx null annotation, and the shared clipboard helper. Users should see the same behaviour: tapping the text copies only the content, and confirm closes the popup.

Right now the dialog extends CenterPopupView but overrides r(), s() and t(), and the confirm case calls f(). From the comment it is clear that r() is where the views are looked up after the layout from getImplLayoutId is inflated, so it matches the library's onCreate. f() is the dismiss. s() and t() only call super, so they line up with onDismiss and onShow. The @h0 on the context parameter stands for a non-null marker. Those names do not tell a reader anything, and they will not match the library's real methods. I am renaming them to onCreate, onDismiss, onShow and dismiss and switching to androidx.annotation.NonNull. The same cleanup is happening in the commodity and shop activities, so this dialog should follow the same approach.

For copying, ClipboardHelper.copy goes away. I will call the clipboard helper in app.api with an explicit label, "content". It still gets only the raw content, with no title prefix, as the comment asks. That helper also shows a short toast after it sets the primary clip. I want to keep the lookups in onCreate and not move them into the constructor, because the views do not exist yet at that point. A test should check three things: tapping tv_content puts exactly the content string on the clipboard, tapping tv_confirm dismisses the popup, and contentView is found once the popup is created.